The wake-word confirmation text and the voice age label can only be used inside the file that defines them. Other parts of the app module, including the wake settings page now being assembled and its tests, need them too. They should be reachable module-wide without being copied.

Right now `WakeConfirm` and `ageLabel` are private composables. `WakeConfirm` returns early and shows nothing until `enrolled` reaches `s.min`. `ageLabel` gives fixed labels for 0 and 5, and for any other age it passes the age as the argument of the decade label. Elsewhere in the module, the wake settings page and the other screen wrappers are being put together, and code outside this file probably needs the same confirmation line and age wording. Duplicating them would let the early-return rule and the label choices drift apart.

I'll widen both to `internal` and leave their bodies as they are. I'm not making them public, because the rest of the API outside the module has no use for them. I also won't move them into another file, since that would churn the file for no gain. Callers still need a check that they pass the same `WakeSetupUi` and enrolled count. Tests should pin down three things: nothing renders below `s.min`, age 0 and age 5 get their fixed strings, and an age like 30 falls through to the decade format.